RPAFragment's factory still builds its fragment through the old two-argument withViewModel helper. Other fragment factories now call withViewModel on the new fragment, and RPAFragment should match. The fragment also needs to know when view-model refresh is suspended, which is the span while it is started.

Right now the companion create(rpaViewModel, fragment) passes a fresh RPAFragment and the view model to withViewModel(fragment, viewModel), then sets the content fragment inside apply. Other factories, such as AddVehicleWebFormFragment.create, are moving to calling withViewModel on the new fragment, so this call site should follow. The old form probably stops compiling once the helper's signature changes. I keep the apply block and setContentFragment(fragment) as they are, so callers like the RPAPresenting path that uses RPAFragment.create get the same fragment with its content set.

Besides that, I add a private boolean, false by default, documented as true while the fragment is started, the span in which view-model refresh is suspended. It should be set when the fragment starts and cleared when it stops, and I still need to check how it fits the existing lifecycle overrides. A test should confirm that create returns an RPAFragment bound to the given view model with its content fragment set.